The shipping address screen never gets a usable UI state. Its combine lambda has an empty body, and the selected addresses are a private, untyped list. The screen needs a typed, readable list of selected addresses and a real state built from loading, error and the selection.

Right now ShippingAddressViewModel holds a private MutableStateFlow of emptyList<Any>(). It combines the base class's loading and error flows with that list, but the lambda body is empty. So the resulting StateFlow, started eagerly in viewModelScope, only ever carries a meaningless Unit result after its initial null. Nothing outside the class can read or set the selection, and the elements have no type. I'll make selectedAddresses a public flow of AddressItem. Then the screen, and probably code that uses addressUseCase, can push real addresses into it.

For the lambda I'll delegate to combineUiState(loading, error, selectedAddress) rather than building the state inline. That keeps the mapping in one place. I still need to check that this helper exists, perhaps on BaseAribaViewModel, and that it accepts a nullable Boolean, a nullable Throwable and a List<AddressItem>. Both loading and error start as null until a setter runs. A test should pin down that before the first emission the value is null. It should also check that an emitted state reflects loading, an error, and a non-empty selection.